The VIP quota check in the message packet listener should follow the terse local naming used in the code it is being aligned with. This is a consistency-only edit, so the quota result and the message state handling must stay exactly as they are.

Today the listener takes the logged-in user's id from service3.loginInfo.getUserId() and parses fromId with Integer.parseInt. It passes both, with the literal "5", to service3.taskHelper.checkVipQuota. If the call refuses, the message is set to state 6. Otherwise, per the comment, markAllRead runs for the logged-in user. The request is to rename the two locals, userId and fromUid, to the short names j1 and j2. The companion edit to the Google Pay consume request, which swaps a named parser constant for a literal, suggests this is a wider alignment pass and not a fix. I am not changing behaviour here.

Both locals are used only in the checkVipQuota call, so a plain rename there is enough. Argument order must stay the same: the logged-in user first, the sender second. Reordering is the one real risk in this edit. The parseInt call on fromId still behaves as it does now for non-numeric input. The taskHelper fallback to FoxDatabase.settings also stays as it is. A test should pin down that a refused quota still leaves the message in state 6, and that an allowed one still takes the normal path.